The WebView error callback in H5PluginManager takes parameters named `i`, `s` and `s2`. That makes it hard to tell which value is the error code, the description and the failing URL, both in the branching and in the log line. Readers need meaningful parameter names here, as in the other listener overrides being cleaned up. Behaviour, toasts and log output must stay exactly as they are.

Today `onReceivedError` receives `(WebView view, int i, String s, String s2)`. It forwards them to super and logs `s2` verbosely. It writes a LogManager line with errorCode, description and failingUrl, all built from those opaque names. If the code is connect, host lookup, timeout or SSL handshake failure, it goes into a branch, and for connect or timeout it shows the `h5plugin_request_timeout` toast. Nothing is functionally wrong. The problem is that a reader has to map `i`, `s` and `s2` back to the WebViewClient signature, and confusing description with failingUrl in the log is an easy slip.

I'll rename the parameters to `errorCode`, `description` and `failingUrl`, matching the platform's meaning and the labels the log string already uses. The alternative of leaving the names and adding a comment keeps the confusion at every use site. The same rename has to be applied consistently at every reference in the method: the super call, both log calls, and both nested conditions. A missed one would fail to compile, so the compiler catches it. It's purely local, so no callers change, and the override still matches because Java ignores parameter names. I'll do the same kind of cleanup in the sibling listener overrides. There's nothing behavioural to test beyond confirming that the build passes and the same codes still trigger the toast.